The add-terminal flow doesn't work. The screens for entering a terminal's serial number, activating an unactivated terminal and registering a terminal are all reached from the main activity, and each one expects an injected view-model factory. None of the three is registered with the app's injection component, and their view models aren't in the factory's map. Opening them therefore fails at injection, or fails when the view model is requested. All three screens should open under the main activity with working view models, so users can find, activate and register terminals.

Right now the component builds a map from view-model class to provider. It includes programEditViewModelProvider, releasePlanListViewModelProvider and directConnectTerminalViewModelProvider, but nothing for the input, activate or register terminal screens. MainActivitySubcomponentImpl builds its dispatching injector from a map keyed by fragment class. That map covers PlanListFragment, DirectConnectTerminalFragment and MainFragment, but not InputTerminalFragment, ActiveTerminalFragment or RegisterTerminalFragment. Those fragments declare an @Inject viewModelFactory field, so injecting them under the main activity has no factory to dispatch to. Even if injection got past that, the shared factory has no entry for their view models.

The fix follows the pattern already used for DirectConnectTerminalViewModel. I'll add three view-model providers, initialised next to directConnectTerminalViewModelProvider and left unscoped, the same way releasePlanListViewModelProvider and directConnectTerminalViewModelProvider are built without DoubleCheck. Then I'll put them in the view-model map, keyed by the app.terminal.ui classes that the fragments now import. The dependencies come from what each view model needs. InputTerminalViewModelFactory takes sadpManagerProvider and terminalRepositoryProvider. ActiveTerminalViewModelFactory takes sadpManagerProvider and preferencesProvider. RegisterTerminalViewModelFactory takes preferencesProvider, analyticsTrackerProvider, terminalRepositoryProvider and serverRouterProvider. Each of these providers has to be initialised before these lines in the same initialize method. I'll check that for sadpManagerProvider and preferencesProvider in particular.

On the fragment side, MainActivitySubcomponentImpl gets three more subcomponent-factory providers, set in its constructor and registered in the dispatching map under the com.hikvision.infopub.ui.terminal fragment classes. Each fragment gets a small builder and a subcomponent impl whose inject sets instance.viewModelFactory from viewModelFactory(). That field is the only one these fragments inject. I considered folding the three screens into one shared subcomponent to cut boilerplate. That would break the one-builder-per-fragment shape the dispatching map expects and that MainFragment and DirectConnectTerminalFragment already follow, so I'm keeping them separate.

The naming in this area is uneven and I'm not sure why. The constructor assigns providers called ProvisionFactoryJ, ProvisionFactoryB and FragmentInjectorFactoryProvider6. The builders themselves are SubcomponentFactoryJ, SubcomponentFactoryB and FragmentInjectorFactory6. I still need to confirm that each provider class exists and hands back the matching builder. I also need to confirm the dispatching map's key types line up with the fragment classes, because the fragments and their view models sit in different packages.

Other code has to move along with this. ActiveTerminalFragment and InputTerminalFragment switch their imports to the app.terminal.ui view models, directions, args and dialog listeners. They call binding.setViewModel, and they treat serialNo as nullable by using orEmpty(). InputTerminalFragment now branches on Result.Error and reads isActivated as a property. CredentialBinding and InputTerminalBinding gain a getViewModel accessor. There is one edge case worth keeping: InputTerminalFragment still navigates only when inputSerialNo is non-empty and the device's serial contains it. A device with no serial now simply fails to match instead of breaking the check.

A test should start MainActivity and navigate to each of the three fragments. It should then assert that viewModelFactory is non-null after attach. It should also check that ViewModelProvider with that factory returns InputTerminalViewModel, ActiveTerminalViewModel and RegisterTerminalViewModel without throwing. A lighter check on the component would confirm that the dispatching map and the view-model map each contain the three new keys, next to the existing DirectConnectTerminal entries.